The llsid callables have unclear local names, like obj, ll, o and a, and redundant copies of the holder field. They should read clearly without changing behaviour. A null holder must still throw before the try block rather than quietly returning null.

In FeedAdLlsidCallable.call, the code copies this.holder into a local AdErrorWrapper. It calls getClass() on that local before the try, so a null wrapper throws. Inside the try it reads ksAd, looks up "llsid" in getMediaExtraInfo() into a variable named obj, and returns its toString(). Any Throwable inside the try is swallowed. The local copy adds nothing, because holder is a final-looking field read once. The generic names hide what the value is. The sibling callables follow the same pattern, so I give them the same treatment for consistency.

I reference holder directly and rename obj to llsid. The order has to stay exactly as it is: the null check stays outside the try, so a null holder still raises instead of yielding null. A null ksAd or a missing key should still give null. A test should pin down three things: a null holder throws, a present llsid is returned as a string, and a throwing or null extra-info map yields null.